Two tests in TagNAddActivityTest each write out the same three lines to tap the places screen's map. They look up the map fragment's view and send it a down event and an up event. The tests are placeTappedJustBeforeLeavingIsOfferedOnReturn and the one that confirms a tapped place from the dialog. The copies can drift apart, and they hide what the test is actually doing, which is a tap on the map that marks the spot and looks up its address. The tests should express this as a single named step. Their behaviour must stay the same.

In this test class, two tests tap the map on PlacesActivity by hand. Each one gets the fragment registered under R.id.map from the support fragment manager and takes its view. It then dispatches MotionEvent.ACTION_DOWN at (30, 30) with event time 0, followed by ACTION_UP at the same point with event time 50. The sequence is identical in both tests. Other test classes are moving similar touch choreography into UiSteps, for example holdAndDrag for the long-press drag in MusicPlaylistTest and EmotionActivityTest, so the same cleanup fits here.

I'm making this a private static helper, tapMap(PlacesActivity), inside this test class rather than putting it in UiSteps. The tap depends on PlacesActivity and the R.id.map fragment, and nothing outside these tests needs it. UiSteps holds steps that work on any view. I'll add a short comment saying the tap marks the spot and triggers the address lookup, because that side effect is why the tests call it. The helper does not idle the looper. One caller pauses and stops the controller right after the tap, before any idling, to simulate leaving before the address is offered. The other idles for two seconds and then reads the dialog. Adding idling inside the helper would change the first test's meaning, so each caller keeps its own timing.

The event coordinates and times stay exactly as they are. Both call sites keep the ShadowLooper.idleMainLooper() call before the tap. The MotionEvent and View imports are still used by the helper. No new tests are needed. The two existing tests should still pass unchanged, and that confirms the refactor kept the tap's behaviour.